The card-number check in CardNumberFormatter is named isFormattedCardNumber, yet it returns true when the input is not properly grouped and needs reformatting. Callers reading the name will take the result the wrong way round. Its name and its internal result variable should state what true actually means, and its behaviour should stay exactly the same.

The static check finds each space in the input and records its index relative to the text after the previous space. It flags the string when there are more spaces than slots. It also flags it when a slot is empty (-1) but the length has reached (i + 1) * (groupSize + 1), and when a recorded space index differs from groupSize. In every one of those cases it sets its flag to true. So true means "reformat needed", and the Chinese comment already says so, but the method name says the opposite. The local r carries no meaning either.

I am renaming the method to needsReformatting and r to needed. I am not inverting the return value to fit the old name, because that would change every call site's logic and make things worse. The loop, the bounds and the groupSize comparisons stay as they are. Every caller, probably in the text watcher, has to be updated to the new name. A test should check that a correctly grouped number returns false, and that "12345" with no space or a misplaced space returns true.